The book-rank screen no longer builds against the current project APIs. The rank layout's view-binding fields have new names. The user manager now exposes the reading gender as a property. The homepage view model offers a ctype-reload flow instead of its old collect helper. The rank view model's LiveData carry different payloads, and the loading tip is driven through explicit states. The fragment still uses the old names and shapes. It should be updated so the rank screen compiles and behaves as before: same defaults, tabs, collapsing-title animation, loading/error handling and back navigation.

Right now BookRankFragment takes its default ctype from `AppProvider.userManager.currentCType()` and lets the `intent_ctype` argument override it. When embedded in the homepage it calls `homepageViewModel.collectInto(...)` inside a STARTED `repeatOnLifecycle` block. Standalone, it wires the back arrow to `back()`. It animates a collapsing header through `collapseToolbar`, `titleImage`, `titleText` and `appBarLayout`, and it drives a ViewPager2 called `viewPager`. Its three observers read `isSuccess` and `data` off wrapped results and call `loadSuccess()`, `loading()` and `loadError()` on the loading tip. None of that matches the APIs the project now offers, so the file fails to compile.

The fix is mostly renaming. In the layout binding the fields become `collapseToolbarLayout`, `ivTitle`, `tvTitle`, `appbarLayout` and `viewpager`. I'm doing a straight rename and keeping the animation maths as it is: the scale coefficient, the `titleTranslationY` measured in the `post` block, and the text alpha of `1 - progress` all stay unchanged. The same binding sweep is happening in the channel collectors and account code, and in the recharge fragment the loading tip moves to `setLoadingTip(LoadingTipState...)`. I follow that pattern here rather than keeping any shim.

Behaviour needs more care. For the ctype, both the default and the `getInt` fallback now read `userManager.genderCode`, so the override logic stays the same. For the homepage hookup, I collect `homepageViewModel.reloadCType` with a `DispatchCollector(this@BookRankFragment, 11)`. The numeric kind is unclear from the name alone, so I need to confirm that kind 11 is the branch that reloads this fragment's categories. The `launchInfo` string is then no longer used by anything. For back navigation, `activity?.onBackPressedDispatcher?.onBackPressed()` goes through the dispatcher, so any registered callbacks still run. It also does nothing quietly when the fragment is detached.

The LiveData shapes change as well. `mCategoryListLiveData` now delivers a nullable object. I only build titles, fragments and the pager when it is non-null, and I read `categoryList` from it, keeping the titles → fragments → pager order. `mLoadingLiveData` is now a Boolean: only `true` shows `LoadingTipState.Loading`, and false or null shows `Finish`. The existing comment about "not a success" no longer describes this, and I should look at whether to reword it. Error handling goes through the shared `loadingTipError(it, binding.loadingTip)` helper rather than an inline check. I still need to confirm which error values that helper treats as displayable, because the nearby comment still talks about an `isSuccess` flag.

There are edge cases. `getRankTitle` now wants a non-null value, so when `rankType` is still null I pass 100. I should check that 100 gives the intended default title and doesn't map to some unrelated rank. `onDestroyView` must still unregister `pageChangeCallback` and null the adapter before `super`. That is why the renamed `viewpager` has to be used consistently in both setup and teardown, along with the `MagicIndicatorBinder.bind` call and the initial `setCurrentItem(..., false)`.

A test should pin down several things. With no arguments the ctype comes from `genderCode`, and `intent_ctype` overrides it. A `true` loading value shows Loading and anything else shows Finish. A null category payload leaves the pager untouched. A non-null one opens on the requested category, or on tab 0 when that category is missing. A null rank type produces the title for 100. Destroying the view leaves the pager with no adapter and no registered callback. On the homepage path, a reload emitted on `reloadCType` should trigger a fresh category request while the view is started.